After joining a random challenge, simply opening the random-challenge list again moves the joined challenge: arriving at its real spot no longer wins it. Looking at the list should leave the joined challenge's position untouched, so players still get their reward.

While building each row, LineUnDefis writes that row's latitude and longitude into DefisVar. DefisVar is shared, and the comment at the write admits it ends up holding the last row's coordinates. Once a player is en défi, reopening the list silently replaces the target with whatever challenge is listed last. The fix-position check then compares against the wrong place. Saving and restoring the values around list building, or skipping the write while VarGlobal.isEnDefis(), would only hide the side effect. A row display has no reason to touch the active challenge, so I am dropping those two writes and the now-unused import. I still need to confirm that confirming a challenge sets DefisVar's coordinates itself. If it relies on this loop, the assignment belongs in that confirm path.

The existing test has only Carole's challenge, so the last row is the right one and the bug never shows. I am adding a second challenge from a new member, gael, in Lille at 48.88/2.38, so two rows are listed. After joining Lyon, the test reopens the list and then fixes the position at 48.86/2.36. It must still get the "dans ce défi +10 diamant" alert. This only catches the bug if gael's row is built after Carole's, which is probably the list order, but I should check it.